The TCP proxy class for the ZalveNix servers has only a thin header, and nothing marks which of its constructors is the advanced one that sets socket buffers. Add short brief-style notes saying what the class is and what that constructor is for, to match the notes going into related classes.

ProxyZalvenixTCP is the TCP implementation of the ZalveNix proxy. Its header says it talks to the ZalveNix servers over TCP sockets. One constructor just calls init with the server address, the port and a new SettingsTCP. A second constructor has only a generic javadoc that names the address parameter, so nothing marks it as the variant for configuring socket buffers. The base ProxyZalvenix and PolymorphicInstrumentCode are getting @brief/@details style notes, and this class should use the same style.

I'm adding a one-line @brief to the class header: the ZalveNix interface implemented over a socket, the TCP way for internet use. Above the existing javadoc of the second constructor I'm putting a short block comment calling it the advanced constructor that sets socket buffers. I'm leaving the javadoc itself alone so the generated docs stay the same. This touches only comments, so behaviour does not change and no test is needed. A compile is enough to confirm the comments are well formed.